The replay product view model exposes its live info as a public LiveData named `liveInfoLiveData2`. The trailing "2" carries no meaning, since no other live info property in the class explains it. It reads as a leftover and makes callers wonder whether a second, different source exists. I'd like the public property to have the plain name `liveInfoLiveData`, with behaviour unchanged. Every reader inside the view model and in the bottom product view controller should keep seeing exactly the same values. This is a pure naming cleanup.

Right now `ShoppingLiveViewerReplayProductViewModel` keeps a `MutableLiveData` called `liveInfoState` and exposes it read-only as `liveInfoLiveData2`. Inside the class that exposed property feeds several things. It is mapped into the `canExposeIntroducingProducts` StateFlow through `stateInFromLiveData`. It is turned into a StateFlow that `collectLatestNonNull` watches to request the representative product's maximum discount. Its current `.value?.status` is read when building the replay item list and in `makeShoppingProductList`. Outside the class, `ShoppingLiveViewerReplayBottomProductViewController` reads `liveInfoLiveData2.value` through its `liveInfo` getter. The "2" suffix has no counterpart I can point to, so the name only adds noise.

The fix is a plain rename to `liveInfoLiveData`, keeping the same type and the same backing `liveInfoState`. Every use gets updated: the four references in the view model and the getter in the bottom product view controller. I'm not adding a deprecated alias under the old name. A second public name for the same LiveData would bring back the ambiguity the rename is meant to remove. Before removing the old name, I still need to search the project for any other users of `liveInfoLiveData2`, such as other controllers, fragments or tests. Any I find must move to the new name too, or the build breaks.

Nothing here changes at runtime. `liveInfoState` stays `internal` and keeps being the single source. Existing tests of the discount request and the status passed to list items should pass unchanged once they use the new name. A compile check across modules is the main thing to confirm.